When the system re-creates the notice image fragment, for example after process death or a configuration change, it has no image bean or context. The fragment then cannot load its picture. After re-creation it should show the same image as before.

Right now the Fragment_Image_Notice constructor is the only place where bean and context are stored and initDisplayOptions runs, and onCreateView relies on that loader. When the framework restores the fragment, it calls the empty constructor instead. That leaves bean and context null and the display options never set up, so onCreateView probably fails or shows nothing. I could avoid the custom constructor entirely, but the existing callers pass a bean and context, so I'll keep it. It will also stash the bean's URL in an arguments Bundle, which the framework persists across re-creation.

In onCreate, a null bean tells me this is a re-creation. In that case I rebuild a NoticeImageBean from the "url" argument, take getActivity() as the context, and call initDisplayOptions. Only the URL survives, so whether other bean fields matter in onCreateView still needs a look. A test should destroy and re-create the fragment and check that the same URL gets loaded.